In the company list, changing the sort order or typing in the name search box drops any chosen subcategory and shows companies from the whole category. Users filtering by subcategory lose their selection this way. Sorting and name search should keep the subcategory filter in place.

At present the sort spinner's onItemSelected sets orderBy and then calls filter with only searchByName and searchByCategory. The name field's onTextChanged does the same after updating searchByName. Neither call passes the subcategory, so each time the user re-sorts or types, the list is rebuilt without the subcategory constraint. The spinner's comment even says that only name and category are reapplied. The fix is to make filter take searchBySubcategory as a third argument and to pass the stored value from both callers, so every active filter is reapplied together.

I could instead have filter read the subcategory field directly. Passing it explicitly keeps filter's inputs visible and matches how name and category are already handled. The signature change means every other call site, probably including the category and subcategory selection handlers, needs a look so it passes the right value. An empty or unset subcategory should still mean no restriction. A test should select a subcategory, change the sort, type a name, and confirm that only that subcategory's companies remain, in the new order.